The test sources carry tracker references in their comments and Javadoc, such as "(issue 17)", "(issue 46)", "Issue 76:", "Job 1:" and "issue 102 item 7". These references mean nothing to anyone reading the code without that tracker, and they go stale. The comments should describe only the behaviour each test pins down.

For FundSubscribeTest and the other test classes, remove every such reference. Keep the descriptive text otherwise intact so the comments still read as plain explanations. Do not touch any assertion or test logic.

The FundSubscribeTest class Javadoc labels its parts with issue numbers. The purchase carries "issue 17", the redeem "issue 34", its dialog "issue 42" and the home sum "issue 50". An inline comment on the confirmView assertion about the title's own 《》 ends in "(issue 46)". The Javadoc of homeShowsFundValueAndGain carries "(issue 50)" right after "基金's home". Those numbers point at a tracker the code does not carry. The sentences around them already say what is checked, so the numbers add nothing a reader can act on.

The fix is purely textual. I drop each parenthetical or leading "Issue N:" marker and keep every other word, so the comments stay readable. Where a sentence began with the label, as in MinuteChartTest's "Job 1:" and "Issue 121:", I capitalise the first word that remains. Where a label opened an inline note, like the "issue 102 item 7:" one, I remove it and keep the clause after it. I rewrite nothing else. Rewording would mix a cleanup with content changes and make review harder.

The same sweep covers ThreeTradeTest, ExchangeFundRedeemTest, FundAutoInvestTest, MinuteChartTest and probably other test files too. I grep the test tree for "issue", "Issue" and "Job" inside comments. The grep must not hit string literals or identifiers, so I check each match by hand. No assertion, string under test or import changes. A compile and a run of the affected suites should show identical behaviour. No new test is needed, because nothing functional moves. The only check is that the suites still pass and that the grep comes back empty for tracker labels in comments.